The identity verification flow needs to upload photos of the user's documents to cloud storage and list what has already been uploaded. Today the dependency graph has nothing that provides a file storage backend or a storage or identity interactor, so screens that need them cannot get them injected. These should be available as app-wide singletons so the identity flow can upload and verify documents. The shortcuts creator also needs to be injectable.

The data layer module provides singletons for the session, the phone auth repository, the logout interactor and similar pieces. It has no binding for a file storage abstraction or for anything that handles document uploads. StorageInteractorImpl takes a FileStorage and stores each photo as folder/key.jpg in the default bucket. Its uploadResized path decodes the picture with BitmapFactory, scales it down with Bitmap.createScaledBitmap, writes a JPEG to the cache directory, and uploads that file. The natural binding is FileStorage backed by FirebaseCloudStorageRepositoryImpl, with the interactor taking that interface. This keeps the interactor independent of Firebase, so a test can pass in a fake FileStorage. I could have built the Firebase implementation directly inside the interactor, but that would bring the cloud SDK into every test of the interactor.

IdentityInteractor needs the phone auth repository, the session, storage and the DebugManager. The module should already have bindings for those, but I still need to confirm DebugManager is bound somewhere the module's graph can reach. All of these should be @Singleton so upload state is not split across instances. ShortcutsCreator only needs a Context, and it gets a provider here too. A test should check that listUploaded strips the extension from stored names. It should also check that upload emits Loading first and then turns Progress, Completed and Error events into Progress, Success and Failure results. Finally, it should check that uploadResized never scales up past the original size.